The upload status dialog crashes when it is shown a second time. After one instance is dismissed, showing it again throws because its content view is still attached to the previous dialog's window. Users should be able to reopen the dialog repeatedly without the app crashing.

UploadingDialog keeps a single `binding`. Whenever `isShowing` is false, it builds a fresh MaterialAlertDialogBuilder dialog and calls `setView(binding.root)`. Once the first dialog has been shown, `binding.root` is attached to that dialog's content hierarchy. Dismissing the dialog probably doesn't detach it. So the next `setView` hands the builder a view that already has a parent, and the standard "specified child already has a parent" IllegalStateException follows when it is added.

Inflating a new binding on every show would also fix the crash, but other code probably holds references to the binding's views for progress updates, so swapping it would break those. The simplest fix is to detach the root from whatever parent it has right before building the dialog. I'll use a safe cast to ViewGroup so the first show, when the parent is null, is a no-op. A test should show, dismiss and show the dialog again and assert that nothing throws.